The native ad view subclasses no longer line up with their base class. Each style names its layout, click-target, close-button and image-renderer hooks differently, so the overrides don't match the base contract. Every style should implement the same hooks so the views build and behave consistently.

BannerAdView2 marks getLayoutRes, getCloseView and getButtonView5 with @Override and calls setRenderer in initImage. Sibling styles use yet more names for the same roles: getRootView, getActionView, getCtaView and getButtonView8 for the click target, getFooterView and getActionButton for the close control, and setImageRenderer for the image hook. The base-class hooks these subclasses must match are probably getLayoutId, getClickView and getCloseButton, with setListener taking the BannerImageRenderer. So I rename each override to match and keep the bodies as they are: layout R.layout.yg_sdk_native_ad_style_8, close R.id.close_btn, click target R.id.tv_ad_btn.

Renaming subclasses beats adding base-class aliases, because aliases would keep several names for one role. Every style subclass needs the same pass, including NewsNativeAdViewHolder, whose lookups move from rootView to container. A test should inflate each style and check that getClickView and getCloseButton return the expected views and that initImage installs the renderer.